The inbox screen is hard to read because its local names carry no meaning. Examples are `string` for the chosen dialog option, `alert11`, `c1`, `in` and `k` for intents, `v` for the vibrator, `strView` for a search query in one place and for a selection count in another, and `obj` in the filter loop. The Toast calls also pass a bare `0` for the duration. I want these renamed to say what they hold and the durations written in readable form, with behaviour unchanged. This is part of the same naming cleanup going on in the other account screens.

The inbox activity works as intended, but many locals have names that say nothing. In the options dialog handler, the chosen label is held in a variable called `string` and compared against "Hapus Pesan Yang Ditandai" and "Hapus Semua Pesan". The dialog built from `builder` is called `alert11`. In the item click and long-press handlers, the checkbox found through `ResourceIds.messageCheckbox` is `c1`. The intents that open `popUpCekHarga`, `popUpSuksesBayar` and `akunDetailInbox` are `in` and `k`. The selection toggle gets a `Vibrator v`. The worst case is `strView`: in `filterInbox` it is the search text, and in the menu setup it is an int holding `selectedIds.size()`. The same name for two unrelated meanings is exactly what trips a reader up.

The Toast calls for "Berhasil menghapus" and "Gagal menghapus pesan" pass the literal `0` as the duration. That value is `Toast.LENGTH_SHORT`, so writing the constant changes nothing at runtime and states the intent. This matches the renaming going on in sibling screens such as aktifNonaktif, akunGantiPin and settingKomisi, where names like `iKirim`, `fm`, `ualPin` and `mu` are becoming descriptive.

I pick names from what each value is. The option label becomes `choice`, the dialog `optionsDialog` and the checkbox `checkBox`. The two popup intents both become `popupIntent` and the detail intent `detailIntent`. The vibrator becomes `vibrator`, the filter parameter `query` and its loop variable `entry`, and the menu count `selectedCount`. I could go further and extract the repeated `((ProductItem2)items.get(position))` casts, or turn the label strings into constants. Both would touch logic and go past a naming pass. The comment above the choice check already warns that the labels must match the ones added to the dialog, and I leave the literals alone so that coupling stays where it is. I also keep odd spots like `getSystemService(akunInbox.this.VIBRATOR_SERVICE)` and `selectedIds.removeAll(selectedIds)` as they are.

I need to watch scoping. The two `Intent in` declarations sit in separate if-blocks that each end in `return`, so giving both the same name `popupIntent` is legal. `checkBox` appears once in the click listener and once in the long-click listener, in separate methods, so that is fine too. `filterInbox` is private, so renaming its parameter does not affect callers. `query` and `entry` must not shadow any field, and I should check the class for fields with those names. `selectedCount` is local to the menu method, and both of its uses need updating together: the declaration and the `==0` check that shows the search item.

Nothing outside this file refers to these locals. The only cross-file links are the intent extras "hasil", "id", "tanggal" and "IdPesan", and the extras keep their keys.

A test would show that behaviour is identical after the renames. Choosing "Hapus Pesan Yang Ditandai" with selections deletes them and shows a short toast, and "Hapus Semua Pesan" still asks for confirmation. Tapping a message in selection mode still toggles the checkbox. Tapping outside selection mode still opens the matching popup or the detail screen with the same extras. The search item is visible only when nothing is selected, and filtering stays case-insensitive. A clean compile is the main check for a change like this.